In the brand list, a brand with no logo URL can show another brand's logo. This happens when a recycled row keeps the image it showed before. Brands without a logo should show an empty image area, so users are never shown the wrong brand's logo.

When the bound item has a non-empty logo URL, the binding code calls the FwGlide loader with the URL, binding.image and the imageItemCenterCrop type. When getLogoUrl() returns null or an empty sequence, the code does nothing to binding.image. A comment there even notes that a recycled view may keep the previous brand's image. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable it last displayed.

The simplest fix is an else branch that calls binding.image.setImageDrawable(null). A placeholder drawable would be an alternative, but none is referenced here, so clearing is the minimal correct behaviour. One thing still needs a look: a Glide request for the earlier brand may still be in flight, and if it completes late it could overwrite the cleared view. Cancelling that request would probably go through the FwGlide helper.

I also update the comment so it describes the new behaviour. A test should bind a holder to a brand with a logo, then rebind it to a brand with a null or empty logo URL, and assert that the ImageView's drawable is null.